The network utility classes name their pending Retrofit request with copy-pasted, misleading names like `thingAnarchy` and `gameDetail`, even where the request has nothing to do with those. Readers are confused. Each utility should use one consistent name that says what the variable holds.

In `DiscussDetail`, the code builds a Retrofit `Call<DiscussionDetailBean>` from `GameDeatilHelper.getInstance().creatRetrfitService(...).getDiscussDetail(id)` and enqueues it with an anonymous `Callback`. The local is named `thingAnarchy`. That echoes `ThingAnarchyHelper`, which some sibling utilities use, but here the request comes from `GameDeatilHelper`, so the name points at the wrong thing. I'm renaming it to `call`, which matches the callback's own parameter name and Retrofit's vocabulary. I could give each one an endpoint-specific name such as `discussDetailCall`, but one uniform name across all these near-identical utilities is easier to scan and to keep consistent.

Inside `onResponse`, the `call` parameter shadows the outer local. That is legal for a method of an anonymous class, though it would not be for a lambda. It is harmless here because the callback body never needs the outer variable, and Retrofit passes back the same request anyway. The service method, arguments and enqueue flow stay exactly as they are, so behavior does not change.

The same rename has to go into the other utilities: DiscussionComment, MineShare, DiscussionAdd, UpDateApp, MainPage, OwnTopic, PeopleLike, DiscussionRemove and SendSuggestion. There is nothing new for a test to pin down beyond the build still compiling and the callbacks still firing as before.